The use case that looks up web-history IDs for a URL declares its result as a Success wrapper instead of the plain list of IDs. It should match the other history use cases, so callers get a consistent result type and the IDs stay reachable.

Today GetHistoryIdsByUrlUseCase extends FlowUseCase with Success<List<Long>> as its result type. Its createFlow already returns Flow<Success<List<Long>>>, so the result type named in the superclass probably ends up wrapped a second time. GetWebHistoryUseCase, its sibling, is moving to the bare payload type in the same step. The createFlow body passes webHistoryRepo.getArtistIds(parameters) into GetWebHistoryIdsUseCase. That name reads like another use case, although here it only adapts the Flow<List<Long>> from the repository into Success values.

I will change the type argument to List<Long> and leave the createFlow signature as it is. That probably means FlowUseCase itself adds the Success layer around its result type, and I still need to check that against its declaration. I will swap the wrapper for WebHistoryIdsMapFlow, a dedicated flow adapter in the style of WebHistoryFlow, so the name no longer suggests a use case. The parameter string still goes to getArtistIds without validation. A test should feed a repository flow that emits ID lists, including an empty one, and check that each list comes out as a Success holding the same IDs in the same order.